Several Java sources carry redundant casts that add noise and draw lint warnings. Examples are an `(Object)` cast on the receiver passed to a reflective `getImei` call, view casts on `findViewById` results, and a `(String)` cast on a null argument. These should be cleaned up without changing behavior.

In `DeviceInfo`, the code reflectively looks up `getImei(int)` on the telephony manager's class. It calls `method.invoke` for slots 0 and 1 and appends each result plus ";" to `imeis`. The receiver is cast to `Object` before being passed. `Method.invoke` already takes an `Object` receiver, so the cast does nothing. Dropping it leaves the same call, the same argument arrays and the same catch handling for `NoSuchMethodException` and `IllegalAccessException`.

The same cleanup applies elsewhere. `findViewById` is generic, so the result can be assigned straight to a `FrameLayout`. When only `setVisibility` is called, as in `GleeActivity`, it needs no `TextView` cast at all. Passing a bare `null` to `ShowPromptResult` is fine only if one of its one-argument constructors is most specific for it. I should confirm that, or the call becomes ambiguous.

No runtime behavior changes. The check is that everything compiles and that the `imeis` string is built exactly as before.